The phone-recording controller's player setup method is named `initPlayer2`. Nothing explains the "2", and its own log text already says `initPlayer()`. Give it the plain name `initPlayer` and update every caller, so the API reads clearly and matches what it logs.

`PhoneRecordController.initPlayer2(Context, String)` sets up the player for a recording directory. Its debug message already says "initPlayer()", so the suffix only confuses anyone reading logs or the API. This fragment calls it twice. Once is during setup, right after `initUser`. The other is before `startPlayback`, inside the null check on `mPhoneRecordingFileManager`. `PlaybackActivity` calls it the same two ways, and its comment says the player is initialised again before every start. I could add `initPlayer` as an alias and deprecate the old name. That would leave two entry points for the same thing, so I'll rename it outright.

The rename changes only the name. The arguments, their order, and the call order with `initUser` and `startPlayback` all stay the same. Because the method is `final`, no subclass override can be left behind. I still need to search the project for any other `initPlayer2` references, since a missed one will fail to compile. Then a build and one playback run in both screens should confirm nothing changed.